Code outside ProfileFragment, probably the shared observer and callback classes that act on fragments, needs to reach the profile screen's view model, its list binding, the gold header item, the icon-selector resolver, and the routine that rebuilds the profile menu. Today all of these are private, so that code cannot use them and the profile screen cannot be driven like the other screens. These members should be reachable from outside the fragment, and the screen should behave the same.

ProfileFragment keeps `viewModel`, `stringResolver`, `headerItem`, `binding` and `buildMenu()` private. The observer classes in this codebase reach into their targets directly. For example, `SwitchingObserver` works through `target_.viewModel` and `target_.coupons`, so a helper that updates the profile list from outside the class cannot see these members. I could add small accessor methods or use `internal`. But the other targets expose their fields as plain public members, and matching that keeps the call sites the same everywhere. So I drop `private` from these five members only and leave `supportClick` and the other click lambdas private. Their bodies stay the same. `stringResolver` still does a new Koin lookup each time `value` is read, as its comment says, and `buildMenu()` still builds the same order: account header, gold item, thick divider, main choices, footer.

Exposing members adds some risks. `binding` is `lateinit`, so an outside caller that touches it, or calls `buildMenu()`, before `onCreateView` has run will probably get an uninitialized-property error rather than a silent no-op. Callers need to respect the view lifecycle. The `RewardIconSelector` lookup also fails if Koin has not started. Whatever external code uses these members still needs a check so that its names and types match. A test should show that an outside class can read `viewModel` and `headerItem`, and can call `buildMenu()` once the view exists. It should also check that the resulting menu order is the same as before.